The PDB reader's parsing of secondary-structure and connectivity records is hard to follow. The same few integer locals with meaningless names are reused for unrelated purposes: column positions, a per-structure value, and an atom index from a bond record. The comments have to explain what each one holds. I want the locals in those two branches to say what they hold, and the comment on the secondary-structure entry layout to match. Parsing results must stay exactly the same. This is only about readability, so the next person who touches the reader can follow it without tracing every assignment.

Near the top of the method, before the read loop, the method declares four ints: val, val2, vali and valf. Three record types feed the secondary-structure branch. Each of them sets these four to fixed numbers. val is stored as the second int of each four-int entry in mol.secondaryInfo. val2 is the column of the chain character. vali and valf are the columns where the first and last residue numbers start. The connectivity branch then reuses val for something else entirely. It resets val to 0 and uses it to hold the index of the first atom in the record. Alongside it, st holds each atom index as it is parsed and substring holds the trimmed four-column serial text. None of these names says what the value is. The comment even refers to "the kind tag in val" because the name can't carry that on its own.

I want each variable named for its role. The three column positions become chainCol, firstCol and lastCol. The stored per-structure number becomes structColor, and I'll reword the entry-layout comment to call it the structure colour. I read these values as a colour code for the structure. Whoever consumes secondaryInfo[... + 1] probably treats it that way, but I should confirm that before settling on the name. In the bond branch, st becomes atom, substring becomes field, and the reused val becomes its own local, first. first is declared and zeroed inside the branch, next to atom.

I considered going further. I could replace the three if/else arms with a small table indexed by record type, or pull the bond parsing into a helper method. Either is a bigger behavioural surface for what is meant to be a naming fix. Renaming in place keeps the control flow exactly as it is, so reviewing it is mechanical. Splitting val into two locals also removes the coupling between the two branches. That coupling is harmless now only because the bond branch always resets it.

Behaviour has to stay identical. In the secondary-structure branch, all three arms assign all four variables, so the compiler still sees them definitely assigned before use. In the connectivity branch, the old code set val to 0 at the start of each record, and the new local starts at 0 in the same place. The duplicate check compares the pair in either order. The min/max ordering puts the smaller index in bondAtomA. The "no atom found" test compares against noOfAt and either breaks (when idx is 0) or continues. All of these keep the same logic under the new names. The linear search that runs when mol.serial[atom] != atom + 1 also keeps the same fallback.

Because val stops being a method-level variable, any other branch of this method that still reads or writes val won't compile. That includes the branch for REC_NAMES[32] and anything after it. I need to check the rest of the method and give any such use its own properly named local. Nothing outside the method can see these locals, so no other file should need to change.

A test should check that parsing is unchanged. It should feed a small PDB text containing one record of each of the three secondary-structure types. It should assert the four ints per entry in secondaryInfo: chain numeric value, structure value (12, 17 or 23), and the first and last residue numbers. It should also include connectivity records: one with a duplicated pair in reverse order, one referencing an unknown serial as a partner, and one whose first serial is unknown. The test should then assert the exact bondAtomA and bondAtomB contents and the bond count.